Each trophy group item shows the group's name, but its nested list of trophies stays empty because nothing feeds the group's trophies into the item's RecyclerView. The group's trophies should appear under the name, and refresh whenever the bound group changes.

In ItemTrophyGroupBindingImpl, executeBindings reads mTrophyGroup and, when the dirty flags match 0x3L and the group is non-null, pulls only getName() into a local `text`. It then sets the name TextView. The item's recyclerView is never given data, so the trophies from getTrophies() never show. The fix fits the existing pattern. Inside the same null-guarded block I fetch `trophies` next to `text`. In the second block, under the same 0x3L check, I pass both `this.recyclerView` and `trophies` to BindingUtils.setTrophiesData. I route it through the shared binding adapter rather than setting an adapter by hand here, so the list logic stays in one place.

A null group leaves `trophies` null, and the adapter gets null. So setTrophiesData must accept null, probably by clearing the list or doing nothing. I still need to check that it does. The layout's binding expression and the adapter's annotation should agree, so the generated code stays consistent. A test should bind a group with trophies and check the RecyclerView's item count. It should then rebind to a different group, and then to null, without a crash.